The bean descriptor constructors, starting with BackupRemovalTimer$BackupRemovalJob_Bean, declare locals such as unusedFirst, unusedSecond and unusedThird that are set to null and never read. They clutter the type-registration code and hide what it does. The constructors should contain only meaningful statements, and their behaviour must stay the same.

In the BackupRemovalJob bean constructor, the code gets the thread context class loader. It loads the job class by name without initialising it and takes Object.class. It then builds this.types from those two plus org.quartz.Job and stores the backupRemovalTimerSupplier. Mixed in with these steps are three Object locals that are assigned null and never used. They have no side effects and nothing refers to them, so deleting them cannot change which classes are loaded, in what order, or what ends up in the types set. The try block and its rethrow of failures stay as they are.

The same pattern appears in many sibling *_Bean classes. Some of them type these locals as Class rather than Object, and some have only two. I am clearing them out across all of those files. Leaving a few behind would keep the noise and make the files inconsistent. There is no new behaviour to test. The existing bean-resolution tests should still pass, and the types sets should be unchanged, including that Set.of still gets distinct, non-null entries.